When exploring wines filtered to a single wine, a fully loaded page of vintages is still treated as too few results, so users get the fallback holder instead of the vintage list. A page with enough vintages should show its vintages.

The job checks the results in two places. First, records_matched must exceed pageSize when filterWineId is set, or minResults otherwise. Then, after mapping, the vintages list must pass that same conditional threshold before its ids are collected. Anything at or below it falls through to the TypeHolder at the end. The catch is that one request loads at most limit vintages. If limit is no larger than pageSize, which is probably the case, the loaded list for a filtered query can never exceed pageSize. The filtered path then always ends at the TypeHolder, even when the backend reported plenty of matches.

The fix is to compare the loaded list against minResults in every case. The pageSize gate stays on records_matched, where it measures the real total. I will also rewrite both comments so the reason for the two different thresholds is clear. A test should cover a filtered query where records_matched exceeds pageSize and the list holds more than minResults vintages; it should reach the id-collecting branch. A list at or below minResults should still fall through to the TypeHolder.